The premium sheet's restore tap starts the purchase load through an unclear scope helper and a separate coroutine class. That makes the click path hard to follow. It should plainly launch the view model's existing purchase-loading function in the view model's lifecycle scope, without blocking the click.

Today the restore branch of onClick gets a scope from `g1_2.i(viewModel)`, an unclear helper. It then builds a `LoadPurchases(viewModel, null)` block and hands both to `fq.i0_2.x` with two nulls and the flag 3. The load is fire-and-forget, and onClick returns at once. I want the scope to be named for what it is, `ViewModelKt.getViewModelScope`. I also want the block to be a lambda that calls the `loadPurchases` extension directly, passing the continuation through. The `LaunchPlanLambda` launch is being reworked the same way, so the two call sites stay consistent.

For that call to compile, `loadPurchases` has to stop being private in its Kotlin file. The `LoadPurchases` class probably becomes unused, but other callers still need a look. I keep `fq.i0_2.x`, its two nulls and the flag 3 unchanged so the launch behaviour stays the same. The lambda ignores its scope parameter. Because the work runs in the view model scope, it is cancelled if the view model is cleared. A test should tap restore and check two things: that `ShowLoading` is emitted and the purchases load runs, and that onClick does not wait for it.